SQL built with String.format in the database layer currently depends on the device's default locale. Numbers that go into the SQL text, such as the delete limit in TableLimitProcessor, may come out in non-ASCII digits under some locales. The result can be invalid or wrong SQL. SQL text should be the same on every device, whatever the language setting.

When a table goes over its size, TableLimitProcessor builds a delete statement. The statement removes rows by rowid through a subquery with "limit %d", ordered by orderClumn when that column is set. It calls String.format without a locale, so %d uses the default locale. In locales with their own digit forms, such as Arabic or Persian, overSize can come out in non-ASCII digits that SQLite cannot parse. The same issue is in the other table classes. Some call String.format with no locale, and others pass Locale.getDefault(), which has the same problem.

I'll pass Locale.US to both format calls here and import java.util.Locale. The same fix applies to the other tables. Binding the number as a ? parameter would also work, but that is a bigger change, and SQLite may not accept a bound value in LIMIT inside a subquery on older builds. A test should set the default locale to one with its own digits, for example "ar", and check that the SQL text contains ASCII digits.